In the full-screen photo viewer, every time another image finishes loading, the pager jumps back to the photo that was tapped to open it. If the user swipes to a different photo while images are still loading, they get pulled away from it. The viewer should open on the tapped photo and then stay on whatever page the user is viewing as the rest load.

Right now `bitmaps` is pre-filled, so the `bitmaps.size() == photoPath.size()` check passes on every `onResourceReady`. Each arriving bitmap therefore sets a fresh `SamplePagerAdapter` on `hackyViewPager` and calls `setCurrentItem(position)`. That `position` is the index the viewer was opened with. Rebuilding the adapter to show new images is fine, but always restoring `position` throws away any swipe the user made. The same pattern appears in two separate Glide callbacks, so both need the fix.

I considered stopping the adapter rebuild altogether and calling `notifyDataSetChanged`, but that is a bigger change to how pages pick up new bitmaps. The smaller fix is to keep the rebuild and only decide which page to restore. If the pager has no adapter yet, this is the first load, so I use `position`. Otherwise I read `getCurrentItem()` before calling `setAdapter` and restore that. The page count equals `photoPath.size()` each time, so the saved index stays in range. I'll update the explanatory comment to match. A test should open at index k, swipe to another page, deliver more bitmaps, and check that the pager stays on that page.